The list activity's configuration object is typed as `refresh.ResponseParser`, which is misleading. That name suggests a network-response parser, yet the object carries list settings such as load-more, the data-load listener and the item registration hook. Subclasses overriding `configure` should receive a type whose name says it is the fast-list configuration. The API should also read consistently across the base activities.

Right now `BaseFastListActivity` holds a nullable `ResponseParser` built in `initView` with the activity. `initView` wires `onItemRegister` through `setItemRegisterListener`, then sets defaults: load-more enabled and `viewModel::onLoadData` as the load listener. Subclasses can override these in `configure(config: ResponseParser)`. The behaviour is fine; the type's name and package are the problem, since they describe response parsing rather than list configuration. Renaming it to `listconfig.FastListConfig` keeps every call unchanged: construction, `setItemRegisterListener`, `setEnableLoadMore` and `setOnLoadDataListener`. The ordering that lets `configure` override the defaults is also kept.

The `configure` override signature changes, so every subclass must change with it. `BaseBCPageActivity` is one; its `configure` only turns load-more off. While touching it I also reach `listView` directly and assign `model.config`. Other overriders probably exist and still need a look. A test should confirm that defaults are applied and that a subclass's `configure` can still override them, for example load-more ending up disabled in the paged activity.